The people search call doesn't line up with the shared data-layer contracts the other search and listing calls are moving to. It returns an untyped PagedResult, uses UnauthorizedError as a bare value, and takes its error mapping from the UI package. Bring it in line so all these calls build and behave the same way.

Today searchPeople returns Provider<PagedResult> with no type argument. When BuildConfig.TMDB_API_KEY is blank it returns ErrorResult(UnauthorizedError) before making any request. It imports mapToAppError from app.ui. The shared types appear to have moved: PagedResult is now generic, UnauthorizedError is reached through INSTANCE, and error mapping lives in app.error as toError. The sibling calls (searchMulti, searchMovies, trendingAll, the popular and now-playing movie calls) are being updated the same way. I'll give the signature Provider<PagedResult<Media>>, return UnauthorizedError.INSTANCE, and import app.error.toError aliased as mapToAppError. The alias lets the catch block keep its current call, and it matches what searchMulti does.

Whether toPersonSummaryPage really produces a PagedResult<Media> still needs checking. The early return for a blank key and the rethrow of CancellationException stay as they are. A test should check that a blank key gives ErrorResult with UnauthorizedError.INSTANCE and never calls the search API. It should also check that a thrown exception is mapped through toError and carries the original cause.